The activity-adding screen builds the school-year label ("start year" to "end year") in three places. Each time it goes into a local variable named `str`, which says nothing about what it holds. This is part of a wider cleanup that replaces generic names like `str`, `s` and `jsonarray` with names that say what the value is. The goal is code that reads more clearly. Behavior must stay exactly the same: the same text goes into the same year field.

In AddActivityActivity the year text is assembled the same way in three branches. The first is when the years list is first loaded, which also sets `selectedTermName` from the first item. The other two are inside the loop that checks `base_school_year_id`: one takes item 0 when that id is empty, and the other takes the item whose id matches. Each branch joins `start_year`, the `edit_arc_to` string and `end_year` with spaces, stores the result in a local named `str`, and sets it on `text_year`. The name `str` tells a reader nothing.

I will rename the local to `yearRange` in all three spots. Each local lives inside its own block, so there is no scope clash and nothing outside the file depends on the name. Pulling the repeated concatenation into a helper would remove the duplication, but that is a structural change; this pass is only about naming, the same as the sibling renames to `savedUsers`, `keptUsers`, `photoFile` and `this.item` in the other files. The conditions, the `break`, the `termInitPending` guard and the `selectedTermName` assignments all stay exactly as they are. A test only needs to confirm that `text_year` shows the same "start to end" string in each of the three cases: first load, empty base id, and matching base id.